The callback parameters in the tournament game fragment have misleading names. In `onTextReceived` the countdown value is called `countTenthSectioned` and its parsed form `countININt`. In `onChoiceReceived` the total question count is called `choices`. In `onErrorReceived` the correct answer text is called `errorMessage`. Anyone reading the answer-highlighting or question-counter code gets the wrong idea of what each value is, which makes bugs easy to introduce. The parameters and the local variable should be renamed to describe what they actually carry. Behaviour must stay exactly the same.

In `onTextReceived`, the string that arrives is parsed with `Integer.parseInt`. The result is then switched on, and a case of 2 sets the timer2 drawable. So the value is a whole number of seconds remaining, not tenths of anything. I'll call the parameter `text` and the parsed int `secondsLeft`, so the switch reads as a countdown. `text` is deliberately generic, because the callback itself is named for receiving text and the number only becomes meaningful once it is parsed.

In `onChoiceReceived`, the int parameter is only used in the question counter, as the number after `questionIndex` and the "&nbsp;|&nbsp;" separator. That makes it the total number of questions, not the number of answer choices. The fragment always shows four answer buttons anyway. `questionCount` matches that usage.

`onErrorReceived` is the most misleading. Its argument is trimmed and compared against each of the four entries from `questionSet.getOptions()`, and the matching button gets the `qsbuttonrightanswer` background. So the string is the correct answer, and calling it `errorMessage` suggests it is diagnostic text. I'll rename it `correctAnswer` everywhere it is used in the method. I'm leaving the method names alone: they are overrides of a listener interface, and renaming them would mean changing the interface and every implementer. That is a larger change than this cleanup needs. Java doesn't bind parameter names to the interface, so renaming them in the override is safe. The interface declaration may still carry the old names, and it probably deserves a look for consistency.

Every change is a pure rename inside a method body. No logic, comparisons or resource IDs move. Existing edge cases stay exactly as they are, such as `parseInt` throwing on non-numeric text, or no option matching after trimming. A test only needs to confirm the existing behaviour still holds. A seconds value of 2 should show the timer2 image. The counter text should still be built from `questionIndex` and the passed count. A correct-answer string matching one of the four options, after trimming, should highlight that button.